The captcha loaders in our activities call Glide through one-letter names like `b.a(this)`, `g`, `options.a(true)` and `j_2.a`. In that form it is hard to see that the image is meant to skip memory and disk caching. I want these calls written against Glide's readable public API. Behaviour must stay the same, and each refresh with a new random value must still load a fresh captcha.

Right now `setivData(String random)` builds an options object typed as `a` from `new g()`. It calls `a(true)` on it, casts the result to `g`, and calls `a(j_2.a)`. It then runs `b.a(this).a(url).a(options).a(iv_yz)`, where the URL is the captcha endpoint with `random` as a query parameter. The nearby comment says this means no memory or disk caching. The names themselves don't say that, so a reader has to trust the comment.

I'll replace the imports with `Glide`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`. Then I'll write the chain as `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `Glide.with(this).load(...).apply(options).into(iv_yz)`. I'm keeping the existing shape on purpose, including the declared type and the cast, so this stays a pure renaming and not a restructure.

The same pattern appears in ManualAppeal, JmrUpEmail, UpEmailTwo, WriteLetterOfIntent, ModifyUserName and Information, and probably in other places. All of them should be renamed together, and ModifyUserName's `l.a` becomes `KeyboardUtils.hideSoftInput`. A check should confirm the project builds, and that refreshing the captcha still shows a new image rather than a cached one.